When several beacons are in range, the beacon map shows whichever beacon happens to come first in the ranging results, not the one the user is actually nearest. The map should highlight the closest beacon, judged by estimated distance. Otherwise it can point visitors at the wrong spot whenever more than one beacon is visible. The test for beacon tracking should also cover more than one beacon, so this behaviour is checked.

Today `BeaconRangeNotifier.didRangeBeaconsInRegion` logs the ids of every ranged beacon. It then takes `collection.iterator().next()` as the closest, and passes its id2 to `fragment.showClosestBeacon`. The collection's order says nothing about distance, so with two or more beacons the choice is close to arbitrary. The `Logger` message even calls it "the first beacon I see". I'll seed a candidate with the first element and, inside the loop that already walks the collection for logging, swap it for any beacon whose `getDistance()` is smaller. I considered sorting a copy, but tracking the minimum in the existing loop is simpler and needs no allocation. The message should report the closest beacon's distance. The existing `size() > 0` guard still keeps the empty case safe. On ties, the strict less-than keeps the earlier beacon.

The current test ranges a single beacon, so it can't tell first from closest. I'll range two beacons with the far one listed first: id2 9 at rssi -90 and id2 7 at rssi -60, both at txPower -59. The test should assert that `updateWithBeacon(7)` is loaded. `getDistance()` depends on a distance calculator that the beacon service sets on a device. In the test I set a simple log-distance model through `Beacon.setDistanceCalculator` so the distances are deterministic. Whether that static setting leaks into other tests still needs a look.